Some code in the update plugin's download and install path carries noise that does nothing. There is a redundant cast when adding up the byte count, and an exception is caught only to be copied into a second variable. It should be tidied so the code reads plainly, with behaviour left exactly as it is.

In the download loop, each chunk read from the stream is written out, fed to the digest, and added to size with an explicit (long) cast on n. The compound assignment already widens the int to long, so the cast adds nothing. In the outer handler, the code catches Exception as failure and then immediately assigns it to a local e that is only read. Catching it as e directly is the same thing without the extra name. Neither edit changes what happens at runtime. The progress math under the total > 0 check is untouched. The reject message still falls back to "Update failed" with code "failed" when getMessage() is null.

No other files change alongside this one. Whether other files depend on anything here still needs a look. Since this is pure cleanup, the existing tests should still pass unchanged. Worth checking: size accumulates correctly past int range, and a null-message exception still rejects with the generic text.